The leave-meeting tip container of a conference screen tracks its tip layer and priority, but it offers no way to show or hide that layer. Callers need to show the leave UI, hide it, and react when a leave-tip update says the tip is dismissed.

Today ZmLeaveContainer holds a nullable tipLayer and manages its active state. When it is torn down, it deactivates if needed and nulls the layer. Nothing in it changes the layer's visibility, so code that wants to show or dismiss the leave tip has nowhere to call. I'll add showLeaveMeetingUI(LeaveMeetingUIInfo), which makes the layer VISIBLE, and hideLeaveMeeting(), which makes it GONE. Both guard against a null tipLayer, because the layer is cleared on teardown and calls may arrive after that.

I'll also add updateLeaveTip(LeaveMsgInfo), which hides the layer only when isLeaveTipDissmiss() is true. Otherwise it does nothing for now. For the moment the show method ignores the info it receives, and it does not touch the active or priority state. Binding the content can come later. Tests should pin down that show and hide toggle visibility, that the dismiss flag hides the layer, and that every call is a no-op once the layer is null.